The chat message helper offers several differently named methods for the same few jobs. Getting the chat partner out of a client message id, mapping a return code to a send status, attaching @-members to a message, and building a message key can each be reached under two or three names. Callers across the chat, image, union, collection and database code pick whichever name they find first, so the code is hard to read and easy to get subtly wrong. Each operation should have one name, used the same way everywhere, with no change in behaviour.

Today this manager mixes names for the same helper operations. It uses getChatFriend to pull the friend out of a clientMsgId, while the image module calls getChatFriendByMsgId for the same thing. It turns a server return code into a status with getMsgStatus(code, flag). In sendAtMsg it serialises @-members with toAtMemberJson and attaches them with applyAtMembers, while the XML utility does the same with applyAtNames. Elsewhere, buildMsgId and buildXmlText sit beside buildKey, even though they all take a prefix, two user names and a timestamp. The names have drifted apart, and nobody reading a caller can tell whether two of them really behave the same.

I'm settling on one name per operation. parseChatUser parses a client id, getMsgTypeCode maps a return code, joinAtMembers and setChatAtMembers handle @-members, buildKey builds ids, MSG_KEY_PREFIX replaces TABLE_PREFIX, and downloadMedia replaces startDownload. I'll move every caller over rather than keep the old names as forwarding aliases, because aliases would keep the ambiguity alive. getMsgTypeCode is a somewhat unclear name for something that yields a status, but it is the one I'm keeping. The important thing is that each call site keeps its arguments exactly as they are. The boolean passed for types 3 and 5 stays false and the other branch stays true. The -65535 resend path, the int narrowing of msgId, and msg.getFilePath() as the @-member source are all left alone.

Before collapsing pairs I need to check in the helper that the merged variants really were equivalent. The two friend parsers must split the id the same way. buildXmlText must produce what buildKey does for the same inputs. applyAtNames and applyAtMembers must set the same fields. The table scan in the database helper now matches on MSG_KEY_PREFIX, so that constant has to carry the same value TABLE_PREFIX did, or existing message tables will no longer be listed. The change also reaches the image module, UnionModule, UnionMessageHelper, ChatXmlUtil, the DB helper and CollectionMsgModule. A comment in UnionMessageHelper still mentions buildXmlText and probably needs updating.

Tests should cover round trips. A buildKey id fed to parseChatUser should return the expected user. Something serialised with joinAtMembers and applied through setChatAtMembers should give the same member list that applyAtMembers used to. getMsgTypeCode should return, for representative codes with both flag values, what getMsgStatus returned. The message-table scan should still find tables created under the old prefix.